Saving a spread line has two faults. When it has no source, the generated INSERT has an empty value in the source_id slot and fails. The line object returned alongside the SQL always reports period 0, not in-game, and alt 0, whatever was saved. Both should reflect the actual line.

The method builds a T-SQL INSERT for Event_Item_Spread and also returns a fresh Event_Item_Spread standing in for the saved row. The source column is written as `source == null ? "" : source.getId()`. So a missing source leaves two commas back to back before the timestamp, which is invalid SQL, not a null. The fix is to emit the literal NULL, as Event_Item_String's builder already does for decimal_value. The returned object hard-codes setPeriod(0), setIn_game(false) and setAlt(0), while the SQL uses the real period, in_game and alt. Callers holding the object therefore see values that differ from the database row. I will pass the fields through instead.

The same copy-paste pattern sits in Event_Item_TT and Event_Total, and the source part in Event_Item_String, so those get the same fix. A test should save lines with and without a source, and with a non-zero period, in-game set and alt set. It should then read the rows back and compare them field by field with the returned objects.